EventBeaconSettings overrides equals but not hashCode, so two settings that compare equal can hash differently. That breaks them as HashMap keys or HashSet members. Equal instances should produce the same hash, consistent with how equals compares fields.

EventBeaconSettings has an equals that compares fields of another instance, including iBeaconUuid, the iBeacon major, minor and power values, advertising settings, trigger and timing, primaryAdvertisingDisabled and selectedFrames. It still inherits identity-based hashCode, unless DataTypeBase provides one, which I still need to check. If it inherits that, equal objects land in different hash buckets. The fix is a hashCode built from the same fields equals uses. I'll use Arrays.hashCode over an Object array, which handles a null iBeaconUuid and boxes the primitives, rather than a hand-rolled 31-multiplier chain.

The Eddystone strings need care. The comment I'm writing assumes equals treats them in a way that a plain field hash wouldn't match, for example a null-versus-empty equivalence. I still need to confirm that in the equals body. Leaving them out keeps the contract intact: hashes just collide more often. A test should check that instances equal under equals share a hash, including ones that differ only in Eddystone strings in a way equals accepts.